The loading dialog has two parallel ways to show it, dismiss it and check it, and callers use the "2" variants (show2, dismiss2, isShowing2). I want every caller, including back-key handling and the tests, on the plain show, dismiss and isShowing calls. Then there is one consistent way to drive the dialog and check its state.

Today the head-photo screen shows the loading dialog with show2 before it requests the COS temporary key. It closes the dialog with dismiss2 in onError and in the upload task's onFail. Other screens do the same, and the home activities check isShowing2 in onKeyDown so that back closes a visible dialog first. I am not sure what separates the "2" methods from the plain ones on LoadingDialog. That needs a look before I switch. Calls must stay paired: if a screen opens the dialog through one path and closes it through the other, the dialog could stay on screen.

So I move every call site at once rather than one screen at a time: the activities, the fragments, TestApp's reset, and the tests. The tests that wait for the dialog to close after a failed or successful upload should pin this down. Once show and dismiss pair correctly, isShowing must read false after both the avatar failure toast and the success toast.